The list base classes now use different method names: the adapter takes setData and implements convert, and the list layout triggers a load with refresh. Fragments such as SitingCollectionListFragment still call the old names, so they no longer compile. Update the callers to the current API without changing what they do.

SitingCollectionListFragment still calls adapter.setResponseData when a reply matches its listId, listLayout.autoRefresh in onViewCreatedComplete, and it overrides bindView in its adapter. The shared list adapter and list layout probably now expose setData, refresh and an abstract convert(ViewHolder, bean) instead. So these calls no longer resolve, and the @Override on bindView fails. The sibling fragments (Rent, Investment, Example, ReservationProduct, OpportunityRemark) hit the same break and get the same renames, and some get further ones such as bindAdapter to setAdapter, getDataList to getItems and getItemView to getConvertView. I keep all behaviour as it is. The listId guard, showNormalView, and the tag on getConvertView stay unchanged. Each call moves to its new name one for one.

I could add deprecated forwarding methods to the base classes instead. But the other callers are migrating anyway, and a second set of names only invites drift. Anything else that overrides bindView or calls setResponseData or autoRefresh still needs a search to be sure it is covered. A quick check should confirm that the list loads on view creation and that item clicks still get the bean back from the row tag.